When the Active Directory plugin's properties file exists but cannot be read because of an I/O error, the configuration is quietly replaced with the bundled defaults. That can overwrite the admin's stored settings. Only a missing file should trigger the defaults. Other read failures should leave the stored file alone.

Today loadConfigurationFromDefaultLocation starts with properties as null. It returns null both when the file is not found, which only logs a warning, and when an IOException occurs, which logs the LOAD_PROPERTIES fatal message. The doc comment says loadConfiguration treats a null return as the signal to fall back to the bundled defaults. Judging from the comment's new wording about keeping the stored file, that fallback probably also writes the defaults back to disk. A transient read error therefore ends up costing the user their real configuration.

The smallest fix is to keep null for the not-found case only and assign an empty Properties in the IOException branch. That way the caller no longer takes the default path. I'd rather not add a separate flag or exception, because the null contract already means "fall back to the bundled defaults". I still need to check what loadConfiguration does with an empty set; it should just run with no values and not persist anything. Tests should cover three cases: a missing file still yields defaults, an unreadable file yields an empty set with the file left unchanged, and a normal read is unaffected.